In the 3D angle calibration screen, the code that nudges the shift, horizontal-pitch and vertical-pitch values takes its direction flag under the name `superBlack`. That name says nothing about what the flag does, so anyone reading or calling the stepping code has to trace it to learn that true means "add". The save routine also reads the calibration parameter file back by a hard-coded file name instead of the name the parameter manager uses, so the two could drift apart. The direction flag should read as a direction, and the save path should follow the manager's file name.

Right now `startUpdateValue` and `updateValue` both take a boolean called `superBlack` plus `isSHIFT`. `startUpdateValue` copies the flag into `isAdd` and posts the repeat runnable after 100 ms. `updateValue` uses the flag to decide whether `step` is added to or subtracted from `progressShift`, `progressHPitch` or `progressVPitch`, depending on `isSHIFT` and `currState`. The Javadoc above these methods already says "true adds", so the behaviour is plain and only the name is misleading. I'll rename the parameter to `increase` in both signatures and in every branch that tests it. Nothing else in those bodies changes, so the stepping arithmetic and the repeat scheduling stay exactly as they are. Because this is a parameter name, callers don't need editing.

The second issue is in the save path. After `E3DParamsManage.saveCalibrationFile(...)`, the method opens `new File(E3DParamsManage.PARA_FILE_SAVE_PATH, "3d_calib_param_for_unity.txt")` and reads it into a buffer. The manager writes the file, so it should be the single owner of the name. I'll read it from `E3DParamsManage.fileName`. I still need to check that `fileName` is public and static, and that it holds the name `saveCalibrationFile` actually writes. If it can depend on orientation, or on the `true` flag passed in, then reading it after the save is the correct order anyway. I could have added a new constant here, but that would duplicate the manager's state, so I'm not doing that.

Other files in this pass are getting the same treatment. `bb` becomes `canInstall`, `poor` becomes `removeCount`, and `pro`/`pro1` become `zeroPlaneProgress`/`strengthProgress`. The `s1`–`s4` strings become `agreementText`, `privacyText`, `readPrefix` and `agreeText`. `BlurTScalning` becomes `blurRadius`, including the Javadoc `@param` lines. These are all pure renames. Any comment that mentions an old name, such as the breadcrumb example, has to be updated with it. One file also drops a redundant cast on the `EasyHttp.post` builder, which should compile if the builder already returns `PostRequest`.

For tests, the useful things to pin down are the stepping rules. With `increase` true and a given step, `updateValue` should raise the relevant progress by that step. With `increase` false it should lower it by the same step, for both the `isSHIFT` path and each `currState` case. For the save path, a test should check that the file read back after saving is the one the manager wrote, under `fileName`.